The grid navigation controller is hard to read. Its book, chapter and verse grid loops carry labels with unclear names like x, i9, i10, i11, iF, i4 and i3, used only by plain breaks out of the innermost loop. Several comments refer to "bg.a_6" rather than the method the code actually calls, BookNameFormatter.isSpecialNumber. One local for the book name is called v2. I want this file cleaned up so the loops, comments and names say what they mean. Behaviour must not change at all: the same items, in the same order, in the same sections.

Each grid builder in this controller walks a list of numbers in several passes that share one index h. In the book grid, the first pass handles leading special entries (intro matter) and stops at the first non-special number. The OT pass stops at the next special number or at any number from 40 to 66. Then come an intro-NT pass and an NT pass. The chapter grid and the verse grid each start with an intro pass over the leading entries that specialsort puts first. Every one of these loops except the second chapter-grid loop is labelled (x, i9, i10, i11, iF, i4, i3), and every labelled break sits directly inside the loop it names.

Since none of these breaks leaves a nested loop, the labels do nothing. A plain break exits the same loop. The labels are worse than useless, because a reader who sees a labelled break expects a jump out of an outer loop and goes looking for one. The comments have a similar problem. They talk about "bg.a_6", which names nothing in this codebase, while the code beside them calls BookNameFormatter.isSpecialNumber. The local v2 in the OT pass holds the formatted book name, and its name says nothing about that.

So the change is to remove each label and turn its break into a plain break. I also reword each comment so it refers to isSpecialNumber, and rename v2 to bookName. I considered rewriting the passes as while loops, or pulling the repeated row and section handling into a helper, since the code repeats that pattern. I'm not doing it. It would disturb how h carries across passes, and the comments rely on that carry-over, for example that h keeps advancing when the OT is hidden and that the intro pass runs even when intro matter is hidden. A purely mechanical cleanup keeps the shape of every loop, its bounds, the 40-to-66 cutoff and the order of each condition, so it can be reviewed at a glance.

I need to check a few places. Every break I touch must be inside its labelled loop and not inside an inner loop or a switch, where an unlabelled break would bind somewhere else. From the loop bodies, the breaks sit in plain if blocks directly in the for. I also need to confirm that no continue refers to these labels. Nothing in these loops appears to use one, but I'll search before relying on that. The second chapter-grid loop is already unlabelled and skips special entries rather than stopping at them, and that stays as it is.

Comments in other classes have the same stale references. NavDataItem.hasValidLocation mentions bg.a_6, NewReadingPlanFragment mentions bl.a().a, and StoreWebFragment mentions fq.a().a and fq.d. In each case the code next to the comment already calls DailyReadingManager.handleRecordDeleted, DownloadManager2.downloadProduct or compares against "LibraryUpdatesAvailable". Those comments should name those calls so the wording is consistent across the project.

This is a refactor, so a test should pin down unchanged output. For a book list with leading special numbers, OT books, a special entry before 40, NT books from 40, and trailing specials, the book grid should produce the same items and indexes h, the same row splits at mBookColCount, and the same section titles, with showOT, showNT and mShowIntroEndMatter each toggled. For the chapter and verse grids, the test should confirm that intro items come first. It should also confirm that trailing special entries are skipped in the chapter grid and end the verse grid.